The payment remote data source still imports Single from the old RxJava 2 package and passes the purchase request its tax zip and selling point under outdated argument names. It needs to build against the RxJava 3 payment request model so the payment module compiles alongside the migrated product and basket layers.

RemotePaymentDataSource imports io.reactivex.Single while the surrounding interfaces, such as the interactors, repositories and network data sources, already use io.reactivex.rxjava3.core.Single. A Single from one package cannot be handed to code that expects the other. When building the RemotePaymentRequest, it also passes zip = zip and paymentSellingPoint = sellingPoint.label. I take these to be the old parameter names of that request model, which probably now calls them taxZip and sellingPoint. That would match the taxZip naming used across the product and basket interfaces. The values stay the same. Only the named arguments change.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently mix up two string fields if their order ever changed. The .map(resultToDomainMapper::map) step stays as it is, but I still need to check that the API call returns an RxJava 3 Single so the chain compiles. A test should pin down that zip and the selling point label arrive in the request's taxZip and sellingPoint fields, and that a successful response is still mapped through PaymentResultToDomainMapper.